Submitting a wrong email PIN while validating an invitation token currently comes back as error code 1159. It should come back as 1161, so the client can show the right wrong-PIN message instead of treating it as some other failure. The test should hold the new code.

The test starts an invitation flow and reads the real PIN from the fake server's data store with `lastCode`. It then calls `validateTokenInvitation` with a PIN that must be wrong: "111111" when the real one is "000000", and "000000" otherwise. Right now the `NetworkResult.Error` from that call carries 1159. The wrong-PIN case should map to 1161, and the test checks the code through `getHttpCode`. The fix belongs where the server or the fake server builds that error, probably in the invitation-token validation handler, and maybe in any constant or enum that maps codes to client messages. I still need to check whether the client decides anything based on 1159, because that would need to move to 1161 too.

I am changing only the expected number and keeping the rest of the test, because the rest still holds. The second call with the correct PIN and the same token should still return a non-empty token. That part also shows that one failed attempt does not invalidate the invitation token.